The central callback dispatcher holds the whole purchase-initiation flow for the service payment form inline, under case 27. It handles loading, success and error states, starts OTP confirmation or the countdown timer, and reports errors. All of that sits inside a generic routing `when`, so the logic is hard to read, hard to test, and separated from the fragment it belongs to. The dispatcher should only route the result to the fragment, and the fragment should own the handling. Behaviour for LOADING, SUCCESS (the OTP, NONE and other confirmation modes) and ERROR must stay exactly the same.

Today case 27 of `CallbackDispatcher` casts `p1` to `Resource<PurchaseInitiationResponse>` and `target` to `ServiceFormFragment`, then switches on `resource.status`. LOADING calls `viewModel.onLoading()`. SUCCESS calls `onLoaded()`. If `data` is non-null, it then sets `purchaseInitiated` and `purchaseId`, and branches on `confirmationMode`. "OTP" posts `showOtpEvent`, cancels any existing `countDownTimer`, resets `timerFinished`, and starts a new `OtpCountDownTimer` with `timerDuration`. "NONE" emits an empty string into `otpCodeFlow` through `FlowUtils`. Any other mode posts `TransferResult.GENERIC_ERROR` to `errorEvent`. ERROR calls `onFailed()` and, when an exception exists, shows it through the fragment's `errorReporter` using `requireContext()`.

The problem is placement. Every other arm of this `when` is a one-line hand-off, and this one carries a whole state machine that reaches deep into the fragment and its view model. That ties the dispatcher to `OtpCountDownTimer`, `FlowUtils` and `Status` purely for this case. It also means nobody reading `ServiceFormFragment` can see how purchase initiation is handled.

My plan is to move the body into a method on `ServiceFormFragment`, which I'll call `onPurchaseInitiation`, and have case 27 just invoke it and return `Unit`. This matches what case 26 already does by calling `DeliveryInfoFragmentOld.onResult`. I also considered moving the logic into the view model, since most of it touches view-model state. But the error branch needs `requireContext()` and `errorReporter`, which live on the fragment, so a fragment method is the smaller and faithful move. Once this is done, the dispatcher no longer uses the `FlowUtils`, `OtpCountDownTimer` and `Status` imports, so I drop them. `Resource` and `PurchaseInitiationResponse` are still needed for the cast.

The moved code must keep its edge cases intact. SUCCESS with null data only stops loading and leaves `purchaseInitiated` and `purchaseId` untouched. ERROR with a null exception stays silent apart from `onFailed()`. The timer must be cancelled before the new one is created, so two countdowns never overlap. The mode comparisons remain exact string matches on "OTP" and "NONE". The fragment method needs access to the same members the inline code used, such as `viewModel` and `errorReporter`. That should hold inside the class, but I need to check that the imports for `Event`, `TransferResult`, `FlowUtils`, `OtpCountDownTimer` and `Status` resolve in the fragment's file.

Tests should pin down each branch through the fragment method. LOADING calls `onLoading`. SUCCESS with "OTP" sets the purchase id and flag, posts the show-OTP event, and replaces a running timer after cancelling it. SUCCESS with "NONE" emits an empty code. SUCCESS with an unknown mode posts the generic error. SUCCESS with null data changes nothing beyond `onLoaded`. ERROR with an exception shows it, and ERROR without one does not. A dispatcher-level test should confirm that kind 27 forwards the resource to the fragment and returns `Unit`.